Code that sets a ThemeIcon's image with Kotlin property syntax (`imageResId = …`) probably no longer matches how ThemeIcon exposes that setting. The floating item presenter and the other screens that set icons should go through ThemeIcon's setter method instead, so the project builds consistently and every icon still shows the same drawable.

In FloatingItemPresenter, the floating branch takes the FloatingModel from arg1 and sets `floating_icon` from `it.icon`. The else branch casts arg1 to SettingItemBean, which throws if arg1 is null or the wrong type, and sets `setting_icon` from `bean.icon`. Both use property assignment on ThemeIcon. I want each call to go through `setImageResId` directly, with the same value. The titles, contents and the divider logic stay untouched, and so does the cast's throwing behaviour. I could instead restore a Kotlin-visible property on ThemeIcon. But calling the setter keeps one explicit entry point, and it matches the `setShowAnimation` and `setTextSize` calls I'm making on the flip view elsewhere.

The same swap has to happen in every presenter and activity that assigns `imageResId`. In FloatingWidgetPresenter, the safe-call assignment on the window view's icon (`?.imageResId = resId`) still uses property syntax and needs a look. A test should bind both model types and check that each ThemeIcon ends up with the expected resource id, including when the id is 0.